The login-failure web view dialog sometimes shows the network error screen even though the page has loaded. This happens when only a secondary resource, such as an image or script, fails to load. Work left queued from the dialog can also still run after it is dismissed. The error screen should appear only when the page itself fails, and nothing should run once the dialog is gone.

Today onReceivedError in the WebViewClient handles every failure the same way. It logs the error, hides mWebView, shows mNetErrorView and rewires mIvClose. Because WebView reports errors for subresources as well as for the main document, a broken image or analytics script is enough to replace a working page with the error view. I check request.isForMainFrame() and return early when the failure is not for the main frame. The logging and the super call stay as they are. This variant of the callback takes a WebResourceRequest, so it probably only fires on API 23 and up. Any older onReceivedError overload still needs a look.

The dismiss listener destroys mWebView and sets it to null. Anything still posted to mHandler could then run against a null web view. So I call mHandler.removeCallbacksAndMessages(null) before destroying it. Tests should cover three cases: a failed subresource leaves the web view visible, a failed main frame shows the error view, and dismissing the dialog leaves no pending messages.